The payment analytics code in TaggedCallbackHandler, and in several presenters and listeners nearby, builds the maps for experienceEvent2 in locals with meaningless names like map1, map2, hashMap2 and hashMap3. The PayPal error path also parses into a JSONObject called jo2. A reader can't tell which map is the account data, which is the payment data, and which is the flat event parameters without tracing the call. Give these locals names that state their role. Runtime behaviour, event names and map keys must stay exactly as they are.

In the PayPal submit branch, TaggedCallbackHandler fills three maps. The first holds "payment_method" and "card_type". map1 holds the "ban". map2 holds "totalAmount", "type" and "cardType". All three go to presenter.experienceEvent2 with "PAYMENT" and "PAYMENT_SUBMIT". The only link between each map and its argument slot is position, so the names tell the reader nothing. In the error branch, jo2 holds the parsed error body and is then asked for "requestError". A second variable, jo, sits right beside it, which makes jo2 even harder to follow.

I'll rename map1 to accountInfo, map2 to paymentInfo and jo2 to errorJson, and leave map alone. The same argument order appears in PhoneUnlockPresenter, PaymentMethodSelectedFunction and PaymentAmountClickListener, so I'll apply one shared vocabulary everywhere. accountInfo is the first argument, paymentInfo the second, and params is the flat event map. I could instead change experienceEvent2 itself to take a typed object, but that touches every caller and the base presenter. This job is about readability only, so local renames are enough.

The edge cases are purely mechanical. errorJson is a val that is assigned inside a try block, and the catch branch returns, so it is definitely assigned before the later getJSONObject call. The rename doesn't change that. I'll keep jo unchanged to stay in scope. Other files may have their own hashMap locals, like PasswordAuthCallback's session token map, and those should get role names too. No key strings, event names or boolean flags change. A test, if there is one, should confirm that experienceEvent2 still receives the same maps in the same order with the same contents for PAYMENT_SUBMIT.